RequestManager is hard to read and easy to break because it spells request-fault severities and composite-request semantics as bare integers. It writes 3 for an error fault and switches on 0 to 4 for the ways results pass between sub-requests. A reader has to look elsewhere to learn what each number means, and the numbers can drift from the named values the rest of the framework already uses. The class should use the shared named values, and it should drop a few casts that add nothing. Runtime behaviour must not change at all.

Right now RequestManager builds RequestFault objects with a literal message type of 3 in four places. Two go through setMessageType: when a handler lookup fails with "Requesthandler '...' don't exist", and when the validator rejects a request with "Request not valid". The other two pass 3 to the RequestFault constructor, in the two catch blocks that wrap an exception as "Error caught by the RequestManager". The composite branch switches on cr.getSemantics() with case labels 0 through 4. Those labels pick whether each sub-request gets null, the running total, the first result, the previous result, or the total while clearing every output except the last.

None of this is wrong today. The cause is readability and consistency. CompositeRequest's constructor already sets its semantics to JDAFRequestConst.SEMANTICS_NO_PASSING, so the named values exist and live in that class. RequestManager is the main consumer of those values, yet it repeats them as numbers. If anyone ever renumbered the constants, the switch would quietly send the wrong result to sub-requests, and no compiler check would catch it.

So I'll import JDAFRequestConst and use ERROR for the four faults. The switch labels become SEMANTICS_NO_PASSING, SEMANTICS_PASS_ALL, SEMANTICS_FIRST_TO_EVERY, SEMANTICS_PREV_TO_NEXT and SEMANTICS_PASS_ALL_RETURN_LAST. I could have kept the numbers and added comments beside each one, but comments drift, while constants tie the switch to the same definitions CompositeRequest uses. Putting a constant in a case label only compiles if it is a static final compile-time int. That is a useful check in itself: if any of these were not a true constant, the build would tell me. I still need to confirm that ERROR really is 3 and that the five semantics constants map to 0 through 4 in exactly this order, because that mapping is the whole point of the change. Any mismatch would alter behaviour. In the same spirit, CompositeRequest's field initializer should use SEMANTICS_NO_PASSING instead of 0, to match its constructor.

While I'm here I'll tidy a few casts. In getHandler the temporary variable goes away, but the cast on handlerHash.get stays, because the map probably returns Object. The cast to Object on c.newInstance() is pointless, since the value is assigned to an Object. The casts to RequestTransformationInterface on JDAFFactory.getInstance().createRequestTransformation() should be redundant, because that factory method probably already declares that return type. If the build complains, the cast goes back. The null check on reqTrans and the rest of the transformation flow stay as they are.

For edge cases, the switch keeps whatever handling it has for a semantics value outside the named set, since I am only relabelling cases. The fall-through structure must stay identical. The first flag in FIRST_TO_EVERY and the i < cr.size() - 1 clearing in PASS_ALL_RETURN_LAST are left untouched.

A test should pin down behaviour, not names. An unknown handler name and a request that fails validation should each produce a fault whose message type equals JDAFRequestConst.ERROR and carries the same text as before. An exception thrown from a handler should be wrapped the same way, with the exception rethrown. For composites, I'd run a small CompositeRequest under each of the five semantics and check which result each sub-request receives. For PASS_ALL_RETURN_LAST, only the last sub-request should keep its output.